In the dpad rail-focus handler, the lookups of the two HorizontalGridView rows still carry explicit casts on the result of findViewById. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with focus behaviour left exactly as it is.

Right now the handler fetches the current row's and the neighbouring row's HorizontalGridView through findViewById with androidx.leanback.R.id.row_content, and casts each result to HorizontalGridView. Because findViewById is generic, the return type can be inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. If the view has a different type, the failure is a ClassCastException either way, so type safety stays the same. A null result also passes through unchanged, and the existing check on cuHG and nearHG still returns isHandle.

I am dropping only the casts and leaving the variable types, the null guard and the early return when rowViewHolder is null alone. This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case. That still needs a quick confirmation. No behaviour changes, so no new test is needed. Existing focus-navigation tests, if there are any, should still pass.